When an alarm starts, the app sets the music stream to the saved alarm volume. The volume watcher then treats that jump as a user volume change, so the alarm can misbehave, for example reacting as if the user had turned it down. Only real volume changes by the user should count. The alarm's own volume setting should be the starting point.

In both places where the alarm starts, AlarmService reads "Volume" from the preferences, defaulting to the stream maximum. It then calls setStreamVolume on STREAM_MUSIC with that value. The settings observer watches volume changes and compares them against a remembered last volume. Its baseline is still whatever the stream was before the alarm took over. So the service's own change looks to it like an external adjustment. If the saved volume is lower than the old level, it probably reads as the user lowering the volume.

The simplest fix is to set settingsObserver.lastVolume to SavedVolume right after each setStreamVolume call. The observer then measures from the level the alarm actually rings at. I prefer this to making the observer ignore the first callback. That could drop a real press, and the callback may or may not fire when the value doesn't change. Both start paths need the update, and settingsObserver has to exist before these calls; I still need to check that. A test should start the alarm with a saved volume below the prior stream volume and confirm no user-lowering reaction. It should also confirm that a later real decrease is still detected.